The mute notification entry point in MuteMSG, onmutemsg, takes the muted player's name in a parameter called `arg_cfg`. The name suggests a configuration value, and the doc comment and inline comments repeat it. Two private helpers, the offline-player lookup and the collection iterator, reuse `arg_cfg` for unrelated arguments. The ban and mute code nearby is moving to descriptive names such as `targetName` and `issuer`. The mute message should follow the same naming so readers can see what each argument is. Behaviour, message text and the public method's parameter order must not change.

Today onmutemsg(Player onlinespieler, String arg_cfg, Player spieler) uses `arg_cfg` as the muted player's name. It passes it to the offlinePlayer lookup, and the resulting UUID, `uuid_target`, is the root of the mute config keys read later. It also fills [TARNAME] in the Chatmuteinfo Line2 text and in the BanSystem.Mute_Player confirmation sent to `spieler`. Nothing about the value relates to configuration. The name misleads anyone trying to work out which string drives the key lookup and which drives the displayed name.

The confusion gets worse in the helpers. offlinePlayer(String arg_cfg) wraps the static getOfflinePlayer call, and iterator(Collection arg_cfg) wraps Collection.iterator, yet both use the same parameter name as the public method. A reader who searches for `arg_cfg` to trace the target name lands in a method that takes a Collection. I want each parameter to describe its own contents. The public one becomes `targetName`, matching the rename in SetMute.mute and BanMSG.onbanmsg. The lookup helper gets `name`, since it only accepts a name and knows nothing about targets. The iterator helper gets `players`, because it probably only ever iterates the online players for the see-permission broadcast.

I considered going further, for example resolving the UUID once from `onlinespieler` when it is present. That would change which config entry some messages read from, so it does not belong in a naming pass. The kick-reason comment notes that the reason is keyed by the online player's own UUID rather than the UUID resolved from the name. I will update that comment so it refers to `targetName` and still describes the code accurately. The lookup itself stays as it is.

Renaming a Java parameter does not change the method's signature for callers, because arguments are positional. The callers in ID and elsewhere that pass a name into onmutemsg need no edits. The comments inside the method do need edits. The Javadoc says "arg_cfg is the target's name", and the kick comment says "from arg_cfg". Leaving either one would recreate the mismatch I am removing. The comment stating that the confirmation "reuses [TARNAME] from the name argument" already reads correctly under the new name. The `replaceText`, `configString` and `Linkage` plumbing keeps its current form, and each `invokeExact` call passes the renamed variable with the same type, so the call-site types are unaffected.

One detail needs care. `offlinePlayer` and `iterator` must keep their declared parameter types, String and Collection, because `invokeExact` depends on the exact static types at the call. Renaming without retyping keeps that intact. I also need to make sure no local variable elsewhere in the method already uses the name `targetName` or shadows it.

A test should confirm that behaviour is unchanged. Given a name string, the [TARNAME] placeholder in both the info Line2 text and the Mute_Player confirmation should be replaced with that exact string. The mute reason should be read under the UUID that the offline lookup returns for that same string. The kick should happen only when `onlinespieler` is non-null. The broadcast should still reach only players holding the see permission. Recording the strings sent and the config keys read, and comparing them with the current output, should show that nothing changed.